Looking up a backup file by ID fails when the file's status is DELETED or otherwise not active. The fallback search for the latest version can come back empty, and the code then crashes instead of continuing with the ID it was given. This happens for both device backups and sync backups. Separately, the per-user destination listing crashes when the named user does not exist. Both lookups should degrade gracefully.

In both the device and sync variants of the lookup by ID, the code queries BackUpImage with a filter query when the file status is not active. It then unconditionally takes versionsList.get(0). If that query matches nothing, which can happen for a deleted file with no other live version, the call throws an index-out-of-bounds exception. The code that follows already checks whether backUpImage is null before computing backupId. So the smallest fix is to guard the get with CollectionUtils.isEmpty and let the existing flow handle the rest. I won't change the query itself. I'm assuming backUpImage still holds the image found by ID, so a caller should get that image's own ID back. That is probably right, but I should confirm where backUpImage is first assigned.

In the destination-list method, getUserInfoByName can return null, and user.getUserName() then throws. Returning the empty destList early fits the method's existing return shape.

Tests should save a DELETED image with no live sibling, once as a device image and once as a sync image. For each, the lookup should return that image's own ID as backupId.